Nothing currently checks how the main screen handles its broadcast receivers over a full lifecycle. If a user leaves the main screen for another app, comes back, and then closes it, the screen could end up listening twice for incoming messages, or keep listening after it is gone. That would mean duplicate handling and leaked listeners. I want a regression test that proves there is exactly one message listener while the screen is open and none after it closes.

The existing tests in HomeJobsTest build an activity once and then check its views with the shared helpers settle, see and screen. None of them drives the activity back through stop and restart. The main activity, JkxMainActivity, probably registers receivers for the "com.jkx.message" and "android.com.account.conflict" actions somewhere in its lifecycle callbacks. Registering in onStart or onResume while only unregistering in onDestroy is the classic way to get duplicates after a restart, or leftovers after destroy. Where it actually registers and unregisters still needs a look, but the test should hold no matter which callbacks are used.

Calling setup() on its own is not enough. I need an ActivityController so I can go through pause, stop, restart, start and resume, calling settle after setup and again after reopening. Then I count the receivers with shadowOf on the application's getReceiversForIntent. With the screen resumed, exactly one receiver should match the message action. After pause, stop and destroy, there should be none for either action. I probably should confirm that receivers registered through the activity context show up in the application shadow's registry, or the counts would prove nothing. I only check the account conflict receiver after destroy, because it may be registered conditionally. This needs imports for assertEquals, shadowOf, ActivityController and Intent.